When a picked load's order line has no asset type, the suggestion should fall back to the customer's configured asset for the pick unit of measure. No test checks this when the pick spans several inventory details, so a regression there could slip through unnoticed.

The existing tests build a picked load with insertPickedLoad and then check the suggestion and validation commands. I want one more case for "list suggested assets for picked inventory". I clear asset_typ on the ord_line rows for order I10O so that the order line gives no answer. Then I add a second invdtl, I10D3, under the same subnum I10S1 and wrkref I10WR1, and a cst_asset_cfg row that maps customer I10C and pick UOM CS to I10BOX. The worry is that the query joins through invdtl, so extra detail rows could multiply or scramble the result and stop the customer fallback from coming through cleanly.

No other code file changes alongside this, so the command probably already handles the case. The test pins that down rather than fixing anything. It only checks that the first row's asset_typ is I10BOX. It does not check how many rows come back, because the suggestion is what matters to callers.